The vertex visuals hard-code their text padding as literal 3 and 6 values. These have to be kept in step by hand with the padding used when the vertex width is computed. If one side changes and the other does not, labels get clipped or the shape is sized wrongly. The padding should come from a single definition.

RootVisual wraps its title in a StackPane named termPane and gives it literal Insets of 3 and 6. A comment says these match VERTICAL_PADDING and HORIZONTAL_PADDING from the width computation. BranchTermVisual has the same literals with no comment at all. Nothing enforces that agreement. Anyone who changes the padding constants gets panes whose actual padding no longer matches the space the width calculation reserves. I want each pane to read the constants directly. Then the comment in RootVisual has no purpose, so I am removing it.

Both visuals extend AbstractVertexVisual, so the constants probably live there or are otherwise reachable. I still need to check where they are declared and that their values are 3 and 6, so the layout does not move. The Insets order is top, right, bottom, left, so vertical goes in the first and third positions and horizontal in the second and fourth. Other vertex visuals probably repeat the literals too and need the same treatment. A test should check that termPane's padding equals the constants and that the computed width still fits the label.